The phrase chunker's constants for its two skip settings have opaque numbered names, and reading the skip fraction goes through a needless boxing round-trip. This is part of a broader cleanup across the annotators (vague names, redundant casts, raw generic types, unused constants). The aim is clearer code with fewer warnings and no change in behaviour or configuration.

In `PhraseChunker`, `PARAM_SKIP_1` and `PARAM_SKIP_2` hold the descriptor names "SkipMaxFraction" and "SkipMaxWords". A reader has to look up the string to know which is which. Renaming the constants after those strings fixes that. The string values must stay exactly the same, because the component descriptors look up parameters by them. I'll probably grep the descriptors and any other references anyway, since the constants are private and only used here. The fraction is currently read by casting the config value to `Float` and wrapping it with `Double.valueOf`. The existing comment says the value is widened to double, which suggests `skipMaxFract` is a primitive double. If so, assigning the cast `Float` directly unboxes and widens implicitly, and the explicit wrapper adds nothing. I need to confirm the field's declared type first: if it were a boxed `Double`, the direct assignment would not compile.

Behaviour should stay the same. If a parameter is missing, unboxing a null value probably still throws, just as it does now. I'm not changing that here. A test should check that a configured fraction and word limit still reach the skip heuristic and `StanfordParser` with the same values.